The model class that carries an advanced loan's inputs and calculated results through the loan report task is called "Portfolio". It holds the loan amount, term, EMI, monthly, yearly and period rows, yet it reads like a trading holding. Anyone following the report, chart, table or save code has to work out that a "Portfolio" is really the loan. I want the class named for the advanced loan it represents, everywhere it is used, so the loan screen, report task, styling holder and save task read correctly. Behaviour must stay exactly the same.

Today LoanReportTask does four kinds of work, chosen by taskKind. It runs the loan calculation, builds chart data, builds table data, and writes the HTML reports. Every path starts by casting its Object[] params to Portfolio[] and reading element 0. After that the code reads only loan data from it: loanAmount, termInMonths, monthsTaken, yearlyRows, monthlyRows, periodRows, and it writes emi back. The class also declares fields such as equity, marginUsed and filledOrders. That makes the name Portfolio actively misleading in a loan calculator. The comments even have to explain that it "writes the results back into that same Portfolio".

The fix I want is a plain rename of the model class to AdvancedLoan. The class is final, so subclassing it under a better name is not possible. A wrapper would add a layer of indirection around an object whose fields are read and written directly all over this task. Renaming keeps the fields, the constructor and the defaults unchanged. The only difference is the type name, so the calculation and rendering logic stay the same.

Array covariance is the part I have to be careful about. The cast (Portfolio[]) params only works because every caller passes execute(new Portfolio[]{...}). The comment above buildChartData says exactly that. If one call site still builds the old array type while the cast expects the new one, the code compiles but fails at runtime when the cast is checked. I therefore have to change every execute call together with the casts. That covers the click listener that starts the kind 0 report, the activity that starts kind 3, and onPostExecute here, which starts the table (kind 2) and chart (kind 1) tasks with activity.loanData.

Other places change with it. CellStyle.cellStyle is typed Portfolio, and buildChartData assigns the loan to it before reading it back for each chart, so its type changes too. LoanAdvancedActivity.loanData and the places where it creates a new Portfolio change. LoanSaveTask's generic parameter and its doInBackground signature change. In buildTableData, ReportTableBuilder.source is cast to the model type before its rows are read. I will cast to the new name there, but the declared type of source and the parameter type of ReportHtmlWriter.appendLoanSummary still need a look. Any comments that say "Portfolio", including the one in the model's constructor about each instance owning its own LoanSettings, should use the new name so the wording stays consistent.

Some things I will deliberately leave alone. The model's unused-looking fields stay as they are, and so do the x = 0 anchors and the axis rules in the charts. So do the BigDecimal sums in the tables. Cleaning those up is separate work, and mixing it in would make a regression hard to attribute. The model file moves along with the rename, so imports in other packages that I have not checked may still refer to app.model.Portfolio. A full build will flag those.

For verification, the build must succeed with no remaining references to the old type. A test should then run each task kind through execute with a real loan. It should check that no ClassCastException occurs on the array cast, that kind 3 writes emi and the rows back into the same instance and publishes it as activity.loanData, and that kinds 1 and 2 then produce the same chart series and table rows as before for a fixed set of inputs. The save task should also still copy a loan under a new name.